On the middle screen size, where the play area's bottom sits above the screen's, some scripted enemies behave wrongly. Stage 3's opening spinners (type 16, pattern 1) do not leave their first phase where they should. They are meant to turn once they pass six-sevenths of the area's height measured from its top. Several sway-style enemies, such as stage 2's mine, visibly jump sideways on the first frame after they appear instead of swaying smoothly from where they spawn. Both look like glitches, so enemies need to turn at their lines and sway without a jump on every screen mode.

The phase-1 check for the type 16, pattern 1 spinner compares posY against (originY2 + speed) / 7 * 6. That scales originY2 along with the speed. When originY2 is zero the result is correct. On screen mode 1 the area is offset, and the threshold lands in the wrong place, off by a seventh of originY2. The intended line is originY2 + speed / 7 * 6, six-sevenths of the area height measured from its top edge. In the sway-style movers, phase 1 places the enemy at game.originX2. For patterns 28–31 it places it at the area centre. Phase 2 then computes posX from the sine around the wave's own centre, offsetX, offsetX4 or f4. On the first phase-2 frame the enemy snaps over to that centre line, and the old comments admit this.

I want to fix the spawn position rather than make phase 2 ease in. Starting phase 1 at the wave's centre (offsetX, offsetX4, f4) makes phase 2 continue seamlessly at arcAngle 0. I am assuming the sine is zero there, which I should confirm for each case. I should also check whether other enemy types share the same originX2 placement pattern.

The test sets the screenMode preference to 1 before starting stage 3. It computes the line from originY2 and speed. Any type 16 enemy whose pre-move posY (posY - velY) was already above the line must be past phase 1, and at least three such sightings are needed. For the mine, I start stage 2, wait until it has started, and force phase 12. I keep the player's health up so the run continues. Once a type 11 enemy appears in enemies2, its posX must never change by a twentieth of areaWidth or more between frames, over at least ten frames.